The model classes give each field a two-way getter that takes a boolean, but the parameter has a different name in every class. Here it is `__undef`. Elsewhere it is `nullBehavior`, `noDefault` or `allowNull`. The meaning is the same everywhere: true returns the defaulted value and stores the default in the field if it was null, and false returns the raw, possibly null field. Names like `noDefault` and `allowNull` suggest the opposite of what true does, so callers misread them. I want one name across these classes that says plainly that true means "apply the default". Behaviour must not change.

In this request class, every field has a pair of getters. One is the plain getter, which substitutes a default when the field is null, and the comment above getJobId says that for the Long jobId this also stores 0 in the field. The other takes a boolean. When the flag is true it delegates to the plain getter, boxing the result with Integer.valueOf or Boolean.valueOf for the primitive-backed fields. When the flag is false it returns the raw field. That pattern runs through jobId, jobToken, jobType, sMAClientName, isCoordinator, archGroupId and the rest, down to svcGuid.

The problem is the parameter name, `__undef`. It says nothing about which way the flag points, and the sibling classes are worse because they use opposite-sounding words for the same thing. MediaCatalogInfoResp calls it `noDefault`, yet true applies the default. RFCInitReq calls it `allowNull`, yet true is the path that never returns null. RmAllocateStreamArgs_t uses `nullBehavior`, which is neutral but vague. Anyone moving between these classes has to check the body each time to know what true means, and the misleading names invite inverted calls.

I'm settling on `useDefault` because it matches what true actually does in every class: it routes to the defaulting getter. I'm not inverting the semantics so that an existing name like `allowNull` becomes accurate. That would change the meaning of every call site's literal and break callers silently. A pure rename of the parameter is source- and binary-compatible for callers, because Java parameter names are not part of the method signature. So call sites need no edits, and the change can't alter behaviour as long as each method body is changed only by the rename.

The work is to rename the parameter and every use of it in the if condition, consistently across all the boolean getters in this class. The sibling files need the same treatment. In RmAllocateStreamArgs_t and MediaCatalogInfoResp the comments mention the parameter name, and those comments must be updated along with it or they become wrong. The comment above getJobId here already describes the behaviour in terms of passing true or false rather than by name, so it reads correctly after the rename. I'll also search the remaining model classes for other spellings of this flag so the convention is actually uniform, and for anything that uses these names reflectively, such as code generators, templates or tooling keyed on the parameter name. That likely doesn't exist, but it still needs a look.

There are some edge cases to check. Each body must stay exactly as it is apart from the name. The primitive-backed getters must keep their boxing on the true path. The object-typed ones, such as the String, List and SubClientEntity getters, must keep returning the plain getter's result directly. I also need to make sure no local variable or field in any of these classes is already called useDefault, which would cause shadowing or a compile error.

For tests, the useful thing to pin down is the contract the new name promises. For a fresh instance with a null field, calling the getter with true returns the default and leaves the field populated. For jobId, per the comment above getJobId, that means 0 gets stored. Calling with false on a fresh instance returns null and does not populate the field. Running the same assertions against one field from each of the sibling classes would guard against any of them having been inverted during the rename.